The farm calendar screen (MoreCalendarActivity) does not build. It refers to a status-bar call, a tab-select listener type and a pager adapter that do not resolve against the libraries and classes the app actually uses. Because of this, the app module cannot be assembled.

The screen needs to compile and behave as intended:
- the status bar is tinted with the app's blue,
- choosing a tab still records the "production warning type" tracking event,
- the pager shows the notice or warning fragments under their tab titles.

Until this is fixed, nobody can open the calendar, its notices and warnings, or the past-day report.

Three things in this activity fail to resolve. `initStatusBarColor` calls `StatusBarUtil.j(...)`; that name is unclear and is probably not a method of the jaeger `StatusBarUtil`. The tab listener is written as an object of `TabSelectListener` imported from a bare `listener` package. Both pager branches build a `FragmentCalendarAdapter` that nothing here imports. All three sit on the main path of the screen, so any one of them blocks the build.

The view binding decides what each replacement has to be. `mTabLayout` is a flyco `SlidingTabLayout`, so `setOnTabSelectListener` expects flyco's `OnTabSelectListener`. The existing anonymous object already overrides `onTabSelect(position)` and fires the `EventTracker` event. I still need to confirm it also overrides `onTabReselect`, because that interface requires both methods.

For the status bar, the intended call is `StatusBarUtil.setColor(activity, color, alpha)`. The arguments stay the same: blue_295FFF at alpha 0.

For the pager, I could write a new calendar-specific adapter. However, the app already has `FmStatePagerAdapter` in `com.ixtetor.breed_app.adapter`. Reusing it keeps one adapter shape across screens. I need to check that its constructor takes the fragment manager, a fragment list and a title array in that order, as the two call sites pass them.

An edge case: `setViewPager(viewPager, titles)` on the tab layout probably requires the title array length to match the adapter's page count. The loops that fill `mFragments` should produce one fragment per entry of `mNoticeTitles` or `mWarningTitles`, and I want to confirm that. A state-saving adapter also keeps fragment state across recreation. That matters because each `ScheduleFragment` gets its arguments bundle before it is added.

Other pieces have to exist for the activity to link:
- a binding class for `activity_more_calendar` exposing `ivBack`, `mNowReport`, `mPastReport`, `mRecyclerView`, `mTabLayout`, `mTitle`, `mViewPager` and `tvTitleName`, registered in the data binder mapper;
- the ARouter injector for `inputType`, `type`, `title`, `filter`, `farmOrg` and `orgCode`;
- a small `ScheduleBeforeBean` holding a code and a url for the past-day report.

For verification:
- the module compiles;
- launching the route with each `inputType` shows the correct title and tab set (for example "今日异常报警" in the warning branch);
- the tab count matches the page count;
- tapping a tab switches pages and emits the tracking event;
- the status bar shows the blue colour.